The message dispatcher in the game holder still forwards room events to listener callbacks under their old names: onSeatsInit, onAudioVolumeInfo, sendSeat and sendStream. It also reads on-mic users from the generic room presenter. The radio room feature now owns the presenter and has renamed its listener contract. As things stand, seat, volume, room-status and action-message updates do not reach the radio room listener. The dispatcher needs to deliver the same events, with the same data, through the radio room's presenter and its current callback names, so the radio screen stays in sync.

Today the handler inside MessageDispatcher switches on message codes. For the 106/103/110 family, it clears pending messages and hands the listener a fresh ArrayList copy of RoomPresenter's on-mic users, so later changes to the presenter's list don't leak into what the listener holds. Codes 109 and 108 pass an optional AudioVolumeInfo. Code 112 passes an int with a RoomStatus, and 111 passes an int, an ActionMessage and a second int. Everything is wrapped in a try that logs through a bare logThrowable.

The need is to align with the radio room. The on-mic source becomes RadioRoomPresenter, imported from app.radio, and the callbacks become onAccountsChanged, onAudioVolume, onRoomStatus and onActionMessage. I keep the argument order and the message codes as they are, so only the routing changes. RadioRoomPresenter's getOnMicUsers probably returns a broader list type, so I cast it to List<AccountState> before copying. That cast is unchecked. If an element isn't actually an AccountState, the failure shows up later in the listener, not here, so I need to confirm what the presenter returns. The copy stays, which keeps the original isolation guarantee. I qualify the log call as Logger4.logThrowable so it resolves without relying on a top-level function.

The listener interface, and every class that implements it, must adopt the new method names. Other places that still reference RoomPresenter need a look too. A test should post 106 and 112 to the handler with a fake listener. It should assert that onAccountsChanged receives a list that is a distinct copy of the presenter's users, and that onRoomStatus receives the arg1 and RoomStatus unchanged.